When someone calls a user whose app is open, the incoming call screen doesn't show who is calling. The caller's name should appear on the ringing call screen, so the callee can see the caller before deciding to answer.

When the receive check comes back, RechargeResultHandler ignores a null response. Otherwise it sets the call target on AgoraAVChatManager from channelId and only then looks at the result. Nothing hands the caller's nickname to the manager, so the call screen, which reads it from there, has no name to show. The invitation push the handler already holds carries the nickname, so I set it through setNickname(pushBean.getNickname()) right beside setTargetUid. That follows the existing ordering, before the result check, so the name is set on failed checks too. I keep that ordering on purpose, matching the target uid, and I update the class comment to say so.

The invitation now comes from the server rather than from the caller's client. I should still check that the server's push fills in nickname, because otherwise the screen would show an empty name. A test should place a call to a signed-in callee on the main screen. It should then assert that the manager's nickname and the call screen's nickname view both read the caller's name.